The login code passes bare numbers such as 1 and 3 as login modes. It also has helpers named after type "one" and type "two". A reader cannot tell from these what kind of login is meant. The modes should read as what they mean, auto/token login, account login or phone login, so that mistakes are easier to spot. The behaviour must stay the same.

LoginMenuView builds its AccountSwitcher with mode 3. Its quick-play branch also calls startAutoLogin(3). AccountSwitcher treats mode 3 as the auto-login case: on failure it closes the spinner or dialog, shows the error toast, and reopens LoginMenuView. LoginLauncher and SwitchAccountPage use 3 in the same way. AccountLoginView and RegisterDialog use 1 for account-and-password login. LoginInfo already holds type constants, which AccountStore uses. I am giving them meaningful names (TYPE_AUTO, TYPE_ACCOUNT, TYPE_PHONE) and using them at every call site. I am not adding a separate set of mode constants, because AccountStore.saveAccount compares the mode against LoginInfo's types directly. Mode and stored type must stay the same numbers.

In this file I import LoginInfo, use TYPE_AUTO in both places, and update the comment that says "type 3". I am renaming getAccountsByTypeOne/Two as well, and every caller of the old names still needs a look. The numeric values must not change. A test should check that a failed auto-login still reopens the menu and that saveAccount keeps the stored type and password on a token login.